The game history screen's binding class calls its data-binding base through opaque single-letter methods (W, Z, X, P, T) instead of the library's named API. It also only partly fulfils the binding contract: it does not handle invalidateAll, field changes or variable setting. The binding should use the normal data-binding entry points and implement the full set of overrides. That would make it readable, consistent with the other binding classes and workable with the standard library.

Right now GameHistoryBindingImpl builds its views through androidx.databinding.h.W with a size of 7 and sViewsWithIds. It tags the root with Z and requests a rebind with X. It overrides only P and T. P clears mDirtyFlags, and T reports whether the flags are nonzero. The class comment also explains the dirty-flag lifecycle in terms of P. None of these names tell the reader anything, and the class stands apart from the named API that the sibling bindings are moving to in the same pass.

I'm mapping each call onto its real counterpart. The view lookup becomes ViewDataBinding.mapBindings, which takes a null binding component first and keeps the 7, the null includes and sViewsWithIds. Z becomes setRootTag, X becomes requestRebind, P becomes executeBindings, and T becomes hasPendingBindings. The constructor order stays as it is, and so do the indices cast for each view. The screen has no variables or observable fields, so I'm adding the overrides that a full binding needs. invalidateAll sets mDirtyFlags back to 1 under the lock and calls requestRebind after releasing it. onFieldChange and setVariable both return false. I'm matching MainPagerBindingImpl rather than inventing a separate shape. The class comment should name executeBindings.

The binding size and the bindings[] indices must not move while I rename. A test should check three things: the binding reports pending bindings right after construction, executeBindings clears that state, and invalidateAll makes it pending again. It should also confirm that setVariable rejects any id.